The helper that decides whether the overlay window needs overlay permission is named as if it reports a "status mode". What it actually checks is whether the device vendor is MIUI or OPPO. The name misleads anyone reading the window-type and permission logic, so it should describe what the check really does.

In ControlCenterService, the window type below API 25 (N_MR1) is TYPE_TOAST only when `SystemHelper.isStatusModeActive()` is false. Otherwise it is TYPE_APPLICATION_OVERLAY on O and above. The helper itself only compares `AutostartVendor.vendorId` against MIUI and OPPO, so "status mode" says nothing true about it. The real meaning is that these vendors need overlay permission even where toast windows would normally work. I am renaming it to `vendorRequiresOverlayPermission()`. That is purely a rename, and the body stays the same. I am not changing the logic.

Every caller has to follow the rename. Here that means this window-type check and `canShowAction()` in HandleSettingsViewFragment. I'll also fix that method's comment, which talks about "status mode", and tidy the stale comments there that reference unclear names like `b()` and `L`. I still need to search the project for any other call site. A test should pin down that the helper returns true only for MIUI and OPPO. It should also confirm that on API 23 a non-listed vendor gets TYPE_TOAST, while MIUI gets the overlay path.